In X5TaoBaoWebActivity, the field that holds the page title TextView is called titleView8. The number in that name carries no meaning, so the code is harder to read and search. Other activities use similar numbered names for the same kind of view. The field should get a descriptive name. Behaviour must stay exactly the same.

In initView, the activity binds R.id.tv_title into a public TextView field named titleView8. The WebChromeClient's onReceivedTitle then writes the loaded page's title into it. The only thing wrong is the name: the suffix 8 tells a reader nothing. It looks like a counter across classes. The neighbouring web activity has titleView7, and the train screens have titleView15 and titleView16. I want one descriptive name, pageTitleView, used the same way in each of these activities, so the same role reads the same everywhere. I'm renaming rather than making the field private, because that would be a separate decision.

Because the field is public, something outside this class might reference titleView8. I still need to search the project for any use beyond the declaration, onReceivedTitle and initView. Apart from that, this is a pure rename. The view ids and the order of the findViewById calls stay as they are. No new test is needed. A compile, plus a check that the web page title still shows in the header, covers it.